The generated Dagger component for the camera notifications settings screen calls two helpers with unclear names, b.a.a_2 and b.a.c_2, instead of Dagger's own runtime API. Nobody reading the file can tell which bindings are cached, or what the injector passed to CareSettingsUpdateUseCase does. Sibling components (night vision, video, calibration) are being moved to the standard dagger.internal and javax.inject types. This component should do the same, keeping the same graph and the same per-component caching, so it reads like ordinary Dagger output and stops depending on those helpers.

In its initialize step, this component wraps nearly every module-provided binding in a_2.a(...). That covers the settings scope, the settings repository, the cube and care repositories, each use case, the error handler and the care presenter. The component-backed providers for Gson, SuperController, SequenceGenerator, PrivateApi, SharedPreferences, CacheManager, AccountManager and the app context are left unwrapped. The comments say those component-backed providers call through to the parent on every get() and keep no copy. So a_2.a is probably the caching wrapper for scoped bindings. The one other reference, c_2.a_2.INSTANCE, is cast through a raw MembersInjector and passed to CareSettingsUpdateUseCase_Factory.create. The comment there says it is a no-op injector because the use case has no members of its own.

The problem is readability and consistency, not behaviour. With names like these, a maintainer has to look the helpers up before trusting that the presenter is a single instance per component. The sibling components are moving to DoubleCheck, Preconditions and Provider, and this file would be the odd one out.

My plan is to change only the call targets and leave the structure alone. Each a_2.a(factory) becomes DoubleCheck.provider(factory), and the injector becomes MembersInjectors.noOp(). I am not going further to newer Dagger output, for example by dropping the MembersInjector argument. CareSettingsUpdateUseCase_Factory.create still takes one, and rewriting the factories is a separate and much larger job. I am also keeping the raw MembersInjector cast. noOp() returns a generic injector, and the cast keeps the call compiling the same way it does now.

The order of assignments matters, and I keep it exactly as it is. The scope provider comes before the repository. The repository, cube repository and cube mapper come before the full-settings use case. The care repository comes before both care use cases. The error handler comes after appContext. The presenter comes last, and membersInjector after it. Because DoubleCheck.provider only wraps a provider and does not call get(), the wrapping never triggers construction early. The care repository is built once and shared by loadCareInfoUseCase and careSettingsUpdateUseCase, and that stays true as long as DoubleCheck memoizes the way a_2.a presumably does.

Several things still need a look. I need to check that the project's Dagger version still ships dagger.internal.MembersInjectors, because some later versions removed it. The field declarations in this file may still be typed with an unclear provider type, and they would need to become javax.inject.Provider to match what DoubleCheck.provider returns. The Builder may also use an unclear null check that should become Preconditions.checkNotNull, as in the siblings. I should also search the project for any remaining references to b.a.a_2 and b.a.c_2 before assuming they can go.

Compiling this component proves most of the change. A small test should also pin down the behaviour that matters. Build the component with stub parent components, inject a CameraSettingsNotificationsActivity twice, and check that it receives the same presenter instance each time. Check that a component-backed provider such as the Gson one calls the parent component again on each get(). Finally, check that CareSettingsUpdateUseCase is constructed from the care repository and SuperController without any member injection taking place.